The fragment and dialog injectors in app.di2 implement an unclear interface, rl.a_2, through a method named a, and call createInjector on the component. They should use Dagger's standard AndroidInjector contract and naming instead. Each injector would then read like ordinary Dagger code and fit anything that expects that type.

HomeFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to HomeFragment and fills androidInjector from holder.createInjector(). It fills globalViewModelFactory from appInitProvider and viewModelFactory from routerProvider. The name rl.a_2 tells a reader nothing, and it ties these classes to that type instead of dagger.android.AndroidInjector. I will switch the class to AndroidInjector and rename a to inject so it matches the interface method. The call to createInjector on AppComponentImpl becomes create(). The field assignments and the cast stay exactly as they are.

This only works if every injector in the package changes together, and AppComponentImpl must actually expose create(). I still need to check that, along with any other callers of createInjector or a. A test should confirm that inject sets all three fields on a HomeFragment and that a wrong type still throws ClassCastException.